In the Weibo account list, rows that get reused while scrolling show stale data from other accounts. If an account has no nickname, its row can still show the nickname of whatever account used that row before. Also, once a row has shown an expired account in red, the remind text stays red when the same row later shows an account that is still valid. Each row should show only its own account's state. A missing nickname should appear blank, and a valid account's remind text should use the normal color from the layout.

The bind code in BaseWeiboAccountListAdapter reuses BaseViewHolder instances for recycled rows. It sets nickNameTxt only when getWeiboNickName() is non-empty, so an empty nickname leaves the previous account's text in place. The expiry branches have the same kind of problem. The two branches for intervalTime >= -86400000L and below call setTextColor(Color.RED). The two branches for accounts that have not expired (intervalTime >= 86400000L, or >= 0) set only the text. Once a row turns red it stays red for any later account bound to it. This is a plain recycling bug: any view property set in one branch must also be set in every other branch.

For the nickname, I add an else branch that sets empty text. For the color, I could hardcode a "normal" color, but that would repeat a value that lives in the layout or theme and could drift from it. Instead I capture expiredRemindTxt.getTextColors() in the BaseViewHolder constructor. At that point the view is freshly inflated and not yet tinted. I keep it as a ColorStateList field, expiredRemindColors, and reapply it in the two branches for accounts that have not expired. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states. Capturing it in the constructor matters: read at bind time, it could already be red.

I leave the red branches as they are. Other views set per bind, such as reAuthTxt visibility and lastAuthTimeTxt, still need a check for the same conditional-only pattern. A test should bind an expired account, then a valid one, to the same holder and assert that the original text colors come back. It should also bind a named account, then an unnamed one, and assert that the nickname is empty.